In the fast-switch compound, the progress drawable's background layer is set to a transparent colour written as the raw hex literal 0x00000000. The value is hard to read at a glance. It should be expressed in a self-explanatory way, with the bar looking exactly the same as before.

Right now, when progressDrawable is a LayerDrawable, TVPlayerFastSwitchCompound replaces its android.R.id.background layer with a ColorDrawable built from 0x00000000. Any other drawable keeps its own background. The behaviour is correct. The trouble is that the zero literal reads like an arbitrary number, and a reader has to decode the ARGB layout to see that it means "fully transparent".

I'll swap the literal for the platform constant Color.TRANSPARENT and add the android.graphics.Color import next to the existing graphics imports. The constant is the same all-zero ARGB value, so rendering doesn't change. I'm using the platform constant rather than a local named field because it is already the standard, documented meaning, and a duplicate wouldn't add anything. The instanceof guard and the comment above it stay as they are. There's nothing new for a test to pin down. Other raw colour literals in the file probably deserve a look, but that is separate from this change.